The dialog classes pick and report buttons with bare numbers like -1, -2 and -3. That makes the code hard to read and easy to get wrong. Each dialog should name the standard Android button it means. Behaviour should stay exactly as it is.

In Dlg_No_shops the positive button is added only when ok_button is non-empty, and it just dismisses. The show listener then styles the result of dialog.getButton(-1). That -1 is the value of the platform's positive-button constant, but a reader has to know this. The same bare -1, -2 and -3 values appear across Dlg_Telephone, Dlg_Confirm, Dlg_Message, Dlg_Internet and Dlg_Register. They are used both in getButton calls and as result codes passed to callbacks. Comments in several of those files already explain that the numbers match AlertDialog's BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL.

I'll use the DialogInterface constants, which means an added import in each file. I won't define local constants, because the framework values are the real meaning here. The numeric values don't change, so callers that compare against -1 or -2 keep working.

Edge cases stay as they are. getButton still returns null when ok_button is empty, and set_dlg_button probably has to tolerate that, which is worth a check. A test should confirm that each callback receives the same integers as before and that the styled buttons are the same ones.